The message tab keeps private chats with people who are no longer my friends, and every return to the tab re-fetches contacts and appends the same ids again. The conversation list should show only private chats with current friends, matching the latest friend list.

Right now fetchContacts, in its onSuccess, walks serverResponse.getContent() and adds each getThirdOpenId() to contactIds. Nothing ever clears that list, and the field comment admits it. The message fragment calls fetchContacts from onResume, so every resume piles up duplicates, and friends who were removed stay in the list for good. Nothing compares the list with the local conversations either, so chats with ex-friends stay visible.

I will clear contactIds at the start of onSuccess and refill it, so it always holds the latest friends. Then I pass it to a helper, removeStaleConversations, which removes private chats whose target is not in the list. I do this inside onSuccess, not in the fragment, because only then is the fresh list complete. If getContent() is null the loop throws and the subscriber's error handler runs. In that case the clear has already happened, and I must make sure removal does not run on an empty list. One thing still needs a look: an empty but successful response would remove every private chat. Tests should check that repeated fetches leave no duplicates, that a chat with a removed friend is deleted, and that chats with current friends stay.